When a vehicle is chosen, the data-logging screen still builds its live parameter list from the shared, no-vehicle store. So the parameters picked for that vehicle, and its live values, do not show. The screen should list and display the chosen vehicle's selected parameters and samples. The test should cover a chosen vehicle.

Today setupList reads the parameter codes from Constants0's selected-params array, and each case reads its newest sample from Constants0 series such as absLoadValue. The chooser and the reply handlers probably keep per-vehicle data in Constants1 to Constants4 when choosedVehicle is 0 to 3. That means a chosen vehicle's picks and samples never reach the list. I could branch on choosedVehicle inside each of the 44 cases, but the five store classes share no type, so that would multiply the code. Instead I'll resolve the store once and read the list by its field name through reflection. One helper returns the raw list and a typed wrapper returns the Float series. A missing field becomes an IllegalArgumentException naming the field, so a typo fails loudly. Engine Power Max and Engine Torque Max stay on Constants0, because the Engine page keeps them there.

The existing test saves a vehicle but never chooses one, so it only exercised the Constants0 path. I'll set chooseVehicle to 0 in the preferences before opening the activity. That way, picking parameters has to show them live from Constants1 and still save and list a recording. I still need to check that the add-parameters flow writes to the same chosen store.